The schedule widget test only checks that the widget's card can be tapped. It never checks that the widget shows anything real, so the widget could show an empty or stale title and the test would still pass. The test should prove that the calendar schedule widget shows the title of the next upcoming schedule.

Right now the test named `schedule` adds `WMCalendarSchAppWidgetProvider` with the `wm_appwidget_calendar_sch` layout and checks only that `R.id.card` is clickable. That is a smoke test. The provider reads schedule data, and nothing in the test confirms that the data reaches the view. I want to seed one schedule before adding the widget, then check `tv_sch_title`.

I'll build a `ScheduleEntity` with a sid, the content "站会", a start one hour from now and an end half an hour after that. Putting it in the future matters, because a "next" schedule is probably picked from upcoming items only, and a start in the past could fail for that reason alone. I'll insert it with `ScheduleManager().insertRx(next, new ArrayList<>())` and block on `blockingFirst()`, so the row is stored before the provider reads it. The test class already sets up RxJava plugins and schedulers. That setup probably makes the provider's load finish in time for the render, but I still need to check that the text is set when `add` returns. I'll rename the test to say what it now checks, and keep the clickable assertion on the same view.